The envelope classes decode and encode their ISO-8859-1 text by building strings and byte arrays directly against the envelope's own charset, and they format hex and zero-padded numbers each in its own way. The project already has shared conversion and padding helpers. Envelope reading and writing should go through those, so that the charset and formatting rules live in one place and both sides stay consistent.

Right now Envelope decodes bytes in two places with `new String(b, off, len, CHARSET)`: in temMarcador, to compare the trailer marker, and in ler, before splitting the block into lines on "\n". GeradorEnvelope encodes with `getBytes(Envelope.CHARSET)`, pads the length with String.format, and hex-encodes byte[] values with HexFormat. The project's Conversoes and Misc utilities exist for exactly this, so I'm moving both sides onto them: stringFromBytes in Envelope, and bytesFromString, hexStringFromBytes and preencherComZerosAEsquerda in the generator. I'd rather keep the reader and writer on the same helper than leave one side on CHARSET, because any drift in charset would corrupt the marker and the length count.

I still need to confirm that Conversoes.stringFromBytes really decodes ISO-8859-1 and takes the same offset and length semantics. Envelope's other imports stay as they are, and HexFormat may still be used elsewhere in the class. A round-trip test should pin down a block with non-ASCII Latin-1 characters and a byte[] field: generate, read back, and check that the marker is found and that the zero-padded length matches the block's byte count.